Opening a login deep link whose token the server does not recognise leaves the app holding that token as the current account, so it behaves as if it were logged in. The bad_token answer asks the user to log in, but that login cannot go through. A bad link should end up logged out, leaving the user to log in normally with their password.

In the login deep-link branch of DeepLinksManager, I build an Account from deepLink.getId(), set it as the current account, call fetchUser with a null listener, and launch the main activity. Nobody hears about the fetch failing, so an unknown token stays in LoginManager. The bad_token reply starts a login, but the stale account is still current and probably gets in the way of that login. The fix belongs right here: I pass an UpdateProfileListener and, in onErrorOccurred, clear the current account when Server.Utils.isBadToken matches the exception message. Other errors, such as network failures, leave the account in place so a valid token is not thrown away. Nothing is needed on success. launchMainActivity still runs immediately.

The test should open SplashScreenActivity with a login link whose token the server does not know, for a user who has registered and logged out. It should then check that the onboarding join screen appears and that a password login succeeds. Other activities may be started before the onboarding one, so the helper that opens the onboarding activity has to skip past them.